The first interstitial screen freezes when the blog feed is slow. Opening it blocks the main thread until the feed and its image have finished downloading, so on a slow or stalled connection the screen does not come up at all and the app can appear hung. The screen should appear at once with its default look and link. When the feed answers, it should take on the feed's wallpaper and link. If the feed never answers, the screen should still be usable.

Right now `Interstitial1Activity.onResume` builds a `WallpaperFeedTask` and calls `execute().get()`. That runs the download in the background and then waits for it on the main thread. The background image and tap link are applied only after the wait returns. Any latency in the feed or the image fetch therefore holds the whole lifecycle. A feed that accepts a connection and then says nothing keeps the activity stuck in resume.

I plan to drop the `get()` and override `onPostExecute` in an anonymous subclass of the task. The layout lookup, the null checks on `getImage()` and `getAppLink()`, and the `setLinkOnClick` call all move into that callback, unchanged. The task itself stays as it is, apart from closing its streams. I considered a timeout on `get()`, but it would still block the main thread up to that limit. Moving to the callback means the screen shows its layout defaults until the task finishes.

While I'm in `WallpaperFeedTask`, both streams get closed with try-with-resources. That covers the feed parse and the bitmap decode, so a slow or failed read doesn't leak a connection.

Tests need a different way to wait. The `AppStart` helper only idled the main looper, which no longer guarantees the task has run. I'll add an `awaitBackgroundTasks` that puts a no-op `FutureTask` on `AsyncTask.SERIAL_EXECUTOR`, waits on it, then idles the looper.

The new test points the HTTP proxy properties at a local `ServerSocket` that accepts a connection and never replies until a latch is released. It builds the activity and checks that setup returned while the server still hasn't answered. Then it releases the latch, waits for the server thread and the background tasks, and checks that the default purple background (`Color.rgb(0x7A, 0x3E, 0x9D)`) remains. It should probably also clear the proxy properties so later tests aren't affected; that still needs a look.